On the sponsor details screen, children's dates of birth sometimes vanish. If I open My Account, Settings, the wireless settings or the beneficiary screen and then come back and save, the children still show on the form, but ChildrenDOB goes to the server empty. The list should be reset only when the screen is freshly created or when leaving for Home, not when stepping away briefly. A failure while handling a response should also hide the loader and show an error instead of spinning forever. The screen should also stop building a new Volley request queue for every request.

childrensDob is a static list. It outlives the activity and every instance shares it. The server load appends the registered children to it, and so does the add button, and updateMemberProfiling sends the whole list as ChildrenDOB. Right now the list is never cleared when the screen is created. Most ways out of the screen clear it instead. That covers the CreateBeneficiary navigation, both "Settings" dialog buttons that open the wireless settings, and the Home, Account and action_settings menu items. The class comment says this is deliberate: every exit clears the list so the next instance starts empty.

That plan breaks on the exits that do not finish the activity. Account, action_settings and CreateBeneficiary go through ChangeActivityHelper.changeActivity with false, and the wireless settings are a plain startActivity. After any of these, the user comes back to the same instance. The form still shows the children, but the list behind it is empty, so the next save sends no children. The list is tied to the activity's lifetime, so the reset belongs at the start of that lifetime. I'll clear it at the top of onCreate, before the server load can append anything. I'll then drop the clears on the non-finishing paths.

I'm keeping the clear on the Home menu item, which changes activity with true. I'm also adding one to the Cancel button that goes to Home with true. onCreate would already cover the next visit, but emptying the list on the way out means stale entries don't sit in static memory. The comments on the class, on the server-load block and above the menu handlers need rewording to match. The menu one should say that only Home clears.

One edge case is recreation, such as a rotation. onCreate will now clear the list and the server load will fill it again. Children the user added but had not saved are then lost from the list. They were never safe across recreation, though, and the old code would have doubled the server's children in that case instead. I'll note it rather than fix it here.

The request queues are a separate issue. The first load and the viewUserDetails call each call Volley.newRequestQueue(getApplicationContext()), which starts a fresh queue with its own dispatcher threads on every call. I'll keep a single static queue, created lazily from the application context. Because it holds only the application context, the static field does not keep an activity alive. Everything touches it from the main thread, so the lazy null check needs no locking. A Volley singleton elsewhere in the project would be nicer, but I'd need to check whether one exists. A private helper keeps the change inside this file.

The last fix is in the catch block near the end of the file, which probably guards the submit path. Today it only prints the stack trace, so the loader stays up. I'll make it hide loadingUtils and show an Alert saying "Something went wrong. please try again."

Tests should check the following. Going to Account or Settings and coming back, then saving, still sends the children in ChildrenDOB. A freshly created screen starts with an empty list and holds exactly the server's children. Leaving through Home, or through Cancel to Home, empties the list. Several loads reuse one queue instance. An exception in that handler ends with the loader hidden and the alert shown.